The live chat list adapter no longer builds against the rest of the chat code. The view model now publishes its rows as a list of connection-state items rather than the old chat item type, and the helpers and view bindings the adapter uses have changed shape: drawable loading, the highlighted-span helper, the status row binding, and the quoted-message block. The adapter needs to follow these changes so the chat screen builds again and still shows connection status rows, own and received messages, stickers, quoted messages and card highlights as it does today.

Today ChatAdapter is a ListAdapter over ChatVM. getItemViewType maps ChatVM.Idle to 0, Failed to LOADING_VIEW_TYPE - 1, Connected to 5, Disconnected to 6 and Connecting to 8, and ChatMessageVM by message type. The view model now keeps its backing list and messagesState as ConnectionState, so the adapter's item type, the DiffCallback companion, the status holder's bind signature and every cast in onBindViewHolder have to move to ConnectionState. The number each state maps to stays the same, so the create and bind switches keep working unchanged, including Connecting sharing the value 8 with LOADING_VIEW_TYPE.

Now that the when is over ConnectionState, the compiler probably no longer treats it as exhaustive. The is ChatMessageVM branch suggests messages are one subtype of it, but the hierarchy still needs a look. I add an else branch that throws IllegalArgumentException naming the position. An unknown item should fail loudly, the same way the existing branch does for message types that have no layout. I would rather not map it silently to a default row.

Several helpers changed their form. The drawable lookup in highlightCard now goes through AppCompatResources.getDrawable, and the result is still cast to TransitionDrawable, so both highlight drawables must stay transition drawables. appendHighlighted is no longer an extension on SpannableStringBuilder. I call it as SpannableStringBuilderExtensions.appendHighlighted(sb, label, full) in the status holder and in both sender headers. In those headers I pass the local label into the string resource instead of reading chatMessage.sender.displayName a second time. label already holds the non-null display name.

The bindings differ too. LayoutBinding exposes rootView and textView rather than root and statusText, so StatusViewHolder uses those. layoutQuotedMessage now comes back as a plain view, so each message holder wraps it with QuotedMessageBinding.bind before passing it to bindQuotedMessage. The own-message holders still pass true for the highlight colour, and received ones keep the default. The quoted sticker view has to be cast to ImageView for the image loader's into. highlightCard takes a View rather than a MaterialCardView, because cardMessage may no longer be typed as a card. It only needs a context and a background, so widening the parameter costs nothing.

There is one spot I am unsure of. The quoted block's content local now reads quotedMessage.sender instead of quotedMessage.content. I need to confirm that this field still carries the text or sticker payload the branches below expect, and does not carry the sender's identity. If it does not, quoted rows will render the wrong thing.

A test should pin down the view type for each ConnectionState. Failed must stay LOADING_VIEW_TYPE - 1 and Connecting must stay 8, so it still gets the status-message holder. An unknown item must throw. The Connected and Disconnected rows should produce the label, separator and time text through textView. A quoted text message and a quoted sticker should each leave exactly one of the two views visible. A payload rebind should still start the highlight transition without a ClassCastException.